Picking up and moving limited items miscounts them, and in some cases throws. A number-key click inside an open container checks the hotbar item rather than the item that actually enters the inventory. When a pickup activator deletes the item, the dropped amount can be lowered more than once. Items that don't fit are still logged as picked up. The limited pickup loop adds whole stacks but counts one unit, and a cancel strips every matching stack. With a full inventory it can also fail on an invalid slot. Each pickup should count and change exactly one unit.

In the click handler, the item I check depends on the click type. For a NUMBER_KEY click, it reads the player's hotbar slot from getHotbarButton. For any other click, it uses getCurrentItem. The case this handler cares about is an item entering the player inventory. With a number key over a container slot, that item is the one in the clicked slot, not the one already sitting in the hotbar. So the branch validates the wrong item. I'll always use getCurrentItem and drop the ClickType import, since nothing else needs it.

In the pickup path, each PLAYER_PICKUP_THE_EI activator runs in turn, and after each one the code checks whether addItem became AIR. If it did, quandtityDelete goes up. Once the item is AIR it stays AIR, so every later activator finds the same state and increments the counter again. One deleted item then lowers the amount dropped back by several. I'll add a local flag so the increment happens only the first time. I'm keeping canceledOrDeleted as it is, because it describes state and is safe to set repeatedly.

Further down, playerInventory.addItem(addItem) ignores its return value. If the inventory can't take the item, the leftover is lost. The code still logs a pickup to CoreProtect and carries on as if it succeeded. Bukkit returns the leftovers as a map, so a non-empty result means the add failed. In that case I'll continue to the next entry. I still need to check what the rest of that iteration does after the add, to confirm that skipping it doesn't leave counters inconsistent.

The limited loop is the worst part. It calls addItem(item) with the full stack but then decrements quantity by one. Whenever item has an amount above one, the player gets more than the limit allows. The cancel branch is worse again. playerInventory.remove(item) removes every stack matching that ItemStack, yet quantity only goes back up by one. I'll build a single-unit clone and add a fresh clone of it on each pass. addItem probably adjusts the amounts of the stacks it receives, so passing a copy keeps the unit itself intact. On cancel I'll use removeItem(unit), which takes away one unit instead of whole matching stacks, so the inventory and quantity stay in step.

Then there's firstEmpty. It is -1 when the inventory has no free slot, and getItem(-1) will throw. The defaultQuantity == 1 branch reads and writes that slot, so it needs a firstEmpty != -1 guard. activeItemEnterInventory also receives firstEmpty, and I should check separately whether it copes with -1. Its arguments, and the setItem call that writes item back into the slot, stay as they are.

For tests, I want a number-key click from a chest slot into the hotbar to validate the chest item. Two AIR-producing activators should bring quandtityDelete up by exactly one. A full inventory should produce no CoreProtect pickup record and no exception when defaultQuantity is 1. A stack larger than one, picked up under a limit, should add one unit per count. A cancelling activator should remove one unit and leave any other matching stacks alone.